Two tests in ConfigurationAndFaultSelectionActivityTest drive the screen identically before they check anything. One covers a refused submit and the other covers a submit answered with an HTML error page. Each one opens the screen, picks the first item's second value, confirms the dialog, taps submit and waits for the step result. Those setup lines are copied word for word, so any change to how a pick-and-submit is driven has to be made twice, and the copies can drift apart. The tests should share that sequence and keep exactly the same assertions and behaviour.

Both submit-failure tests repeat the same interaction. They call open(), use openItem on configuration_basic_list at index 0, click row 1 of the dialog's config_dialog_must_list, then click config_dialog_ok and configuration_submit. Finally they wait with MainLooper.idleUntil until posted is non-empty. The two tests differ only in the canned submitAnswer set beforehand and in what they assert afterwards. The refused case checks the server's message in the toast. The error-page case checks that submits has one entry and that the toast_exception string appears. Both check that the posted flag is CONFIGURE_FAULT_UN_FINISHED_FLAG.

I'll pull the shared sequence into a private helper, pickAndSubmit, that returns the activity. Each test then sets submitAnswer first and calls the helper. The order matters here: submitAnswer must be assigned before the submit click, so each test sets it and only then calls the helper. The idleUntil assertion moves inside the helper, so a timeout still fails the test at the same point. I'm keeping the helper narrow, with no parameters for item or row index, because both callers use the same values. Generalising it now would add knobs nobody uses. The neighbouring ArchivesCarDetailActivityTest gets the same treatment: an openDetail helper that takes the report code and evaluation number, because those values do differ between its tests.

No production code changes. The test just above these, the one asserting screen.isFinishing(), may follow a similar path. I haven't folded it in, and it's worth a look later if it drives the same sequence. The point to confirm is that both refactored tests still assert exactly what they did before. That means the toast text, the single submit, the unfinished flag on posted.get(0), and that the refused case leaves the screen not finishing.